The dialog binding classes, including the re-login dialog binding, refer to the data binding base class and utility through the unclear names A_2 and h, and read the mapper through the field h.a. Readers can't tell from the source that these bindings extend the standard data binding base class or where the mapper comes from. We want these bindings to refer to the base class, the utility class and the mapper field under their real, recognizable data binding names. Behaviour, layout ids and the public bind/inflate signatures must stay exactly as they are.

Right now DialogReLoginBinding extends A_2, imports androidx.databinding.A_2 and androidx.databinding.h, and reads DataBinderMapperImpl from h.a in the three non-deprecated entry points: bind(View), the three-argument inflate, and inflate(LayoutInflater). The deprecated overloads delegate to the static A_2.bind and A_2.inflateInternal, and all of them pass 2131492940. These are clearly the standard ViewDataBinding and DataBindingUtil roles, but the names hide that, so anyone reading or changing the binding has to guess.

I'm renaming by reference rather than wrapping or aliasing. Extending ViewDataBinding, calling ViewDataBinding.bind and ViewDataBinding.inflateInternal, and reading DataBindingUtil.sMapper keeps every call shape identical: same arguments, same casts, same layout id. Adding an adapter class that forwards to A_2 would leave the unclear name in place and only move it somewhere else. The local mapper variable is unused after assignment, but removing it isn't part of this rename, so I'm leaving it.

This can't be done in one file. The sibling bindings (DialogLoginBinding with 2131492939, DialogBookRecommendBinding with 2131492938, DialogBaristaGuidePatternBBinding with 2131492937, and probably more) need the same edit at the same time. Otherwise some classes would reference types that no longer resolve under the old names. I still need to check the androidx.databinding side: ViewDataBinding has to expose static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) with the signatures the casts expect, and DataBindingUtil has to expose sMapper typed as DataBinderMapperImpl. Any remaining use of A_2 or h elsewhere also needs a search. The constructor and field declarations in this class probably pass through the superclass constructor too, so that part deserves a look.

For tests, each binding's bind and inflate paths should still resolve to its own layout id, 2131492940 here, and return an instance of the right binding subclass. The attachToParent and null-parent inflate variants should behave as before. A compile of the whole module is the main check, since the change is purely about which names the code refers to.